The ZIP writer hands callers its own entry record type instead of the standard Java entry, so callers cannot use the usual ZIP entry metadata API on what `putEntry` returns. `putEntry` and the internal current entry should work with the standard `java.util.zip` entry type, to fit normal ZIP tooling and drop an unneeded custom type.

Right now `ZipEntryWriter` keeps its open entry in `currentEntry` as a `ZipEntryRecord`, and both `putDeflatedEntry` and the public `putEntry` build and return that record. The underlying stream is a `ZipOutputStream`, which works with `java.util.zip.ZipEntry`. So the record is probably just a wrapper or a parallel type that has to be turned into a real entry somewhere. Using `ZipEntry` directly for the field, for the creation in `putEntry`, and for both return types removes that layer. The alternative of keeping the record and exposing a getter for the underlying entry would leave two types for one concept, and the public return type would stay non-standard. The compression handling does not change: for an uncompressed entry, size and CRC are not known before the content is printed, so it is deflated at `Deflater.NO_COMPRESSION` instead of being put with STORED. That means no size or CRC has to be set on the new `ZipEntry`.

Because `putEntry` is public, any caller that uses the returned `ZipEntryRecord` or its methods needs updating. If nothing else uses `ZipEntryRecord`, it can probably be deleted. Code further down that touches `currentEntry`, such as closing the entry, needs checking for methods that only the record had. A test should write a compressed entry and an uncompressed entry, read the archive back with `ZipInputStream`, and check that the names and contents match and that `putEntry` returns a `ZipEntry` with the given name.